The offline-websites Room database class references Room through short, unreadable names (`l` as the base class, `k.a`, `.c()`, `.g(...)`, `.e()`, `.d()`). This makes it hard to read and to maintain. It should use Room's normal public API and keep its current behaviour. This matters because the other storage database classes are moving to the readable API at the same time.

Right now OfflineWebsitesDB extends `l` and builds its singleton with `k.a(context.getApplicationContext(), OfflineWebsitesDB.class, "offline_websites.db")`, followed by a chain of one-letter builder calls. Matching these against the sibling classes being converted, `k.a` is Room.databaseBuilder, `c()` is allowMainThreadQueries, `g(l.c.WRITE_AHEAD_LOGGING)` is setJournalMode(RoomDatabase.JournalMode.WRITE_AHEAD_LOGGING), `e()` is fallbackToDestructiveMigration, and `d()` is build. The base class `l` is RoomDatabase. I'll swap the imports to androidx.room.Room and RoomDatabase and rewrite the chain with readable names, keeping the same order and arguments.

The builder still gets the application context and the same file name. The double-checked locking stays untouched. I won't change behaviour here, for example dropping main-thread queries or destructive fallback, because this is purely a readability change. Anything else in the file that still refers to `l` or `k` will need a look. I'd check that the class compiles against the Room version in use and that getInstance still returns a working WAL-mode database.